Building a RemoteParameter from some values goes wrong. An array of a non-Parcelable type such as Integer[] crashes on a cast. A list whose first element is null crashes too. A non-String list is labelled as a string list but carries no data. Empty and String lists should still travel as string lists, and other values should neither crash nor be mislabelled.

In the array branch, anything that is not one of the earlier element types falls into a final else. That branch casts to Parcelable[], so an Integer[] or Object[] throws ClassCastException inside the constructor. The list branch sets dataType to REMOTE_DATA_TYPE_LIST_STRING before it looks at the elements, so a List<Integer> goes out typed as a string list with stringList never filled. getElementClass calls get(0) by reflection and then element.getClass(). A null first element causes a NullPointerException that the InvocationTargetException handling probably does not cover. An empty list already resolves to Object.class through the caught exception.

I will limit the parcelable path to arrays whose component type Parcelable.class.isAssignableFrom accepts. I will set the list-string type only when the element class is String or the list is empty. An empty list carries no elements to misread, and callers probably expect it to round-trip as an empty string list. A null first element will resolve to Object.class. Unmatched values keep whatever default dataType the class has, which still needs a look.

Tests should cover four cases:
- an Integer[] does not throw
- a list starting with null does not throw
- an empty list gets the list-string type
- a List<Integer> does not get the list-string type